The tests keep several copies of the "wait until this holds" helper. One returns a boolean that callers must wrap in assertTrue, and the others assert on their own, each with a different loop bound. Wanted: one shared wait that fails the test when the condition never comes true, used the same way everywhere, so the tests agree on how long they wait and how they report a timeout.

Right now ResolutionTest calls a waitFor that returns a boolean, probably the one in PreviewTest, so each call has to be wrapped in assertTrue. That version tries up to 60 times, sleeping 50 ms and idling the main looper for 100 ms each time. CaptureTest has its own void copy (300 tries of 20 ms sleep), and MeasureTest has another (200 tries of 50 ms, commented as 10 s at most). The copies drift apart, and forgetting the assertTrue around the boolean version would silently skip a failed wait.

I am moving a single void waitFor into AppTestSupport next to idle(). It uses the 200 × 50 ms loop and asserts on the condition at the end. Keeping the boolean return would leave that forgetting risk in place, so I'm not doing that. In this file the three calls therefore lose their assertTrue wrappers, and the static import has to point at AppTestSupport. PreviewTest, RecordTest, PanelsTest, CaptureTest and MeasureTest change the same way. The resolution tests should still pin down that the size text reaches "1280x720 " after the switch, and that the choice survives a restart across tiles.